The four boolean fields on TurnState have names that say nothing about what they mean. `spun` marks whose turn it is, `active` enables the WHEEL button, `finished` enables SOLVE and `solved` enables VOWEL. This misleads anyone reading the turn logic, the drawing code or the tests. `solved` in particular reads like a puzzle state, not a permission to buy a vowel. I want these fields renamed to say what each one grants, in every place that reads or writes them. The comments that explain them need the same update. Game behaviour must stay exactly as it is now.

In the bonus wheel view, the `spun` flag on each player decides several things. It decides who spins first, based on `gameWinner`. It sets the `firstPlayerTurn`, `secondPlayerTurn` and `thirdPlayerTurn` flags at setup and again after a spin or reveal. It also picks the buttons bitmap, the quadrant where the name is drawn, and who counts as `currentPlayer` when the board is revealed. The other three booleans map onto the three label buttons. `solved` lights and arms VOWEL, `active` does the same for WHEEL, and `finished` for SOLVE. I keep having to re-read the comments to remember this. A comment in the drawing code even spells out the mapping, because the names do not.

The fix is a straight rename. `spun` becomes `inTurn`, `active` becomes `canSpin`, `finished` becomes `canSolve`, and `solved` becomes `canBuyVowel`. These names say what each flag permits or marks, and they fit the button labels directly. I considered a larger change. One option is to drop the per-player turn flag and compare against `currentPlayer`, which this view already keeps. Another is to fold the three button booleans into a set of enabled phases. Either would touch the control flow. The code also keeps `inTurn` and the separate `firstPlayerTurn`-style flags deliberately apart, because the latter are cleared while a spin runs. Collapsing them would risk changing when taps are accepted. So the logic stays as it is and only the names change.

The field declarations live in TurnState. There, the constructor defaults have to carry over exactly. `inTurn`, `canBuyVowel` and `canSolve` start false, `canSpin` starts true, and `phase` starts at Wheel. In this view I need to update every read and write. That covers the setup branch keyed on `gameWinner`, where `canSolve` is reset to false for all three players. It also covers the spin-end and dialog handlers, the bitmap and label drawing for all three players, and the touch handling on the label bar. The reveal runnable is in scope too; it sets only the solve button on. I also update the comments that mention "spun flags" or "solved enables VOWEL" so they use the new words.

Several odd behaviours look tempting to tidy, but I leave them alone so behaviour doesn't drift. Players 2 and 3 can only pick a phase while `totalScore` is above zero, and player 1 has no such check. The player3 branches in drawing and touch handling are null-guarded, while the reveal branch is not. When `gameWinner` is not 1, 2 or 3, `currentPlayer` stays null and no one is `inTurn`.

GameView's `updateTurnStates` and its doc comment use the same fields, so they move to the new names too. The rule tests in GameRulesTest need the same treatment. A rename the compiler catches is low-risk. Even so, I'll search for any leftover `.spun`, `.active`, `.finished` or `.solved` on TurnState objects. `puzzle.isSolved()` is a different thing and must not be touched.

For tests, the existing rule tests should pass unchanged apart from the names. One test drives `updateTurnStates` through the vowel, wheel and solve permissions, including with solving disabled. It should still see all three allowed, then vowel and solve without the wheel, then only vowel. Another checks `advanceToNextPlayer` and should still find exactly one player `inTurn` as the turn rotates. A test of the TurnState constructor defaults would pin down the one place where a silent mix-up between `canSpin` and `canSolve` could slip through.